The account-deletion test in ChildProfileTest opens the logout screen directly and taps straight through its confirm dialog. So it never exercises the path a parent actually takes. That path starts at the mine tab, passes the parent check, opens settings (which sizes the app's files) and then goes on to account deletion. The test also never checks that the confirm dialog's question and its delete button can be read. I want the test to walk the real route on a landscape tablet-sized screen. It should assert that both dialog texts are legible before the account is deleted and the app returns to login.

Right now aDeletedAccountIsGoneAndTheAppReturnsToLogin signs Leo in and starts LogoutUserActivity by itself. It taps tv_logout, taps tv_logout again in the dialog, waits for LoginActivity, and checks that the backend no longer has the account. That proves deletion works. It proves nothing about how a user reaches it, and nothing about what the dialog looks like.

I want the test to start at MainActivity and select the fifth tab through main.vb.viewpagerTab.getTabAt(4). That is where the mine screen should be, though I should confirm the index. From there it finds function_recyclerview, waits until the adapter has 8 items, scrolls to position 7, waits for that holder to exist, and taps it to reach SettingActivity. Then it taps rl_logout and continues in LogoutUserActivity, picking each screen up with app.follow.

Three pieces of state have to be in place first:
- The mine tab sits behind a parent check, so I set AppContext.setVerify("parent") to stand for a check passed a moment ago.
- Settings sizes the app's files, so external storage must read as mounted through ShadowEnvironment.
- There must be StatFs stats for the external files dir through ShadowStatFs.registerStats. Otherwise the size lookup probably fails or throws.

Registering the path with a trailing slash is deliberate. I believe StatFs lookups match the registered prefix, but I should check this against how settings builds its path.

For the dialog, AppFlow.readable is the right tool. In its updated form it compares the text's pixels against the window redrawn with the text colour set to transparent. That means it measures contrast against what the dialog actually draws under the words, not against the window as a whole. It also counts only the part of the box that is globally visible.

Readable renders pixels, so the test needs GraphicsMode NATIVE. I also pin a configuration with w1024dp-h768dp-land. That gives the tablet landscape layout in which the grid holds 8 entries. It also makes the rendering deterministic, the same way TeacherReviewTest pins a phone configuration for its dialog check.

There are a few edge cases:
- The grid may lay out lazily, which is why I wait for both the item count and the view holder.
- The viewpager may not show the grid at once, so the wait on getAdapter() being non-null stays.
- Position 7 may be off-screen on this layout, hence the scroll before the tap.

Nothing else in this file needs to change. The closing assertions still wait for LoginActivity and check accountByMobile returns null.

The test should pin down the full route: mine tab, then settings, then the logout screen, then the dialog. It should also pin that tv_title and the dialog's tv_logout each pass the 4.5 contrast bar on the dialog's own fill.